The two ID-card image views on the certificate authentication screen (front and back) have names that are hard to read and say nothing about which side each one holds. They should get clear front and back names, and the fragment has to keep compiling against the layout once the ids change. Nothing the user sees should change: picking, previewing and uploading each side, and locking both views while a review is pending or passed, must work exactly as now.

Today the fragment sets a click listener on `coilImageZM` and on `coilImageFM` in `initOther`. Each listener opens the picker, previews the first chosen file with an 8F corner radius, sets `pickSide` to 1 for the front or 2 for the back, and compresses the photo. In the status branch both views are disabled, and when `images` splits on commas into more than one entry, `splits[0]` and `splits[1]` load into them, with `icon_id_card_zm` and `icon_id_card_fm` as fallbacks. The names give no hint that one view is the front and the other the back. When the layout ids are renamed, the generated binding properties change too, so every reference in the fragment has to follow.

I'm keeping the change to a rename of the binding references. I won't reach the views through `findViewById`, and I won't add aliases that keep the old names alive. The generated binding is what the rest of the project uses; the auxiliary certification, address and authenticate-error fragments are moving to their own new binding names at the same time. Nothing in the logic moves. The 8F radius, the `pickSide` values, the `splits.size > 1` guard and the fallback icons all stay as they are.

I still need to check the rest of this fragment, including the security-identity branch that disables uploading, and any other class or layout that touches these two views. Any reference I miss there would break the build. The build passing is the first check. Beyond that, a test should confirm that tapping the front view sets `pickSide` to 1 and the back view sets it to 2. It should also confirm that a pending or passed status disables both views, and that "a.jpg,b.jpg" puts a.jpg in front and b.jpg in back, while a single entry leaves the default icons.